The image-loading dependency that the core module hands out is still typed as our own ImageLoader. Code that receives it, such as the cover repository, cannot use Glide's request API directly. The dependency graph should provide Glide's RequestManager as the image loader, and every consumer, starting with the cover repository, should receive that type so the app loads images through Glide end to end.

Today ProvidedCoverRepositoryFactory keeps three providers: a CoverCache, an ImageLoader and Preferences. It stores them after non-null assertions, and its static create method takes the same parameter types. The image-loader provider it is handed comes from ProvidedImageLoaderFactory, which currently implements Factory<ImageLoader> and returns CoreModule.provideImageLoader(appComponent) wrapped in a null check. Once that factory produces a RequestManager instead, the repository factory's Provider<ImageLoader> field, constructor parameter and create signature no longer match what the component passes in. Each of them needs to become Provider<RequestManager>, and the file needs an import of com.bumptech.glide.RequestManager.

I keep the field name imageLoaderProvider, and I keep the order of cache, loader, preferences so that the documented lazy resolution order and any call sites stay as they are. Renaming the field would be cosmetic churn. I still need to check that CoreModule.provideImageLoader now returns RequestManager. I also need to check that the module's provider method for CoverRepository takes a RequestManager, and that the generated component wiring lines up with it. A test should show that the component builds and that the repository receives a non-null RequestManager.